The wallpaper screen calls the adapter and the RecyclerView through unclear single-letter members, `wallpaperAdapter.a.b()` and `wallpapersRecyclerView.Z(0)`. This is hard to read and fragile. Use the standard public refresh and scroll APIs so that changing pages still redraws the list and returns to the top.

After loading a page, the code tells the adapter its data changed by reaching into `wallpaperAdapter.a.b()`. In another spot it resets the list with `wallpapersRecyclerView.Z(0)`. These names say nothing about what they do and probably depend on library internals. Judging by their use, they most likely mean "notify the adapter's observers" and "scroll to position 0". I'll swap them for the public `notifyDataSetChanged()` and `scrollToPosition(0)`. I'm choosing the plain scroll over a smooth scroll because an instant jump is what a page change needs.

The page-button logic right after the refresh stays as it is. It reads `currentPage`, so callers still have to set that before calling. Other files probably need the same treatment wherever these opaque members show up, and that still needs a look. A test should check two things: after loading page 2 and then going back, the adapter shows that page's items, and the list is back at position 0.